The languages screen test does not check the promotion centre. Its rows should show each promotion's discount, the discount's cap in đ and the start and end dates in readable English. Today, if a row loses its cap or shows raw dates, nothing in the language test notices, even though merchants rely on those rows to understand their promotions.

The language test in LanguagesScreenTest already walks through several screens before switching the language with pick(0). The last check before that asserts that the review order strip reads "Orders being delivered: 1". Nothing there looks at the promotion list, so a missing or badly formatted discount or date line would go unnoticed. I want to open ListPromotionActivity through PromotionCentreTest.open(null), wait for its PromotionListFragment, and wait until the seeded BUNBO10 code shows up in the recycler view. Then I collect that row's texts with MenuToolTest.texts.

For the expected strings, I build the amounts and dates with CurrencyFormatter.formatNumber and DateUtils.formatDateOnly, not hard-coded text. That way the test pins the wording ("Discount 10% (up to …đ)" and "From … to …") without depending on the locale's number grouping or the date format. I use containsAll so that other text on the row doesn't break the check. I put the row's contents into the failure message so a mismatch is easy to read. The block runs before the language changes, so it checks the English strings. The imports for PromotionListFragment, CurrencyFormatter and DateUtils probably still need a look.